Two folder bugs need fixing. If the folder transition animation preference holds a value other than "Zoom" or "Circle", opening a folder may not animate properly. It should fall back to the zoom animation. Also, dropping an app back onto the folder it is being dragged out of should not duplicate it as a new folder item.

When the folder opens, the code reads pref_folder_transition_animation (default "Zoom") and computes a circle flag. It only takes the zoom branch (setToFinishedFrame, scale to 0.8) when the value equals "Zoom" exactly. Any other value, such as an old or unexpected setting, probably leads to an odd or missing open animation. Since circle is already computed, I'll branch on !circle. That treats every value except "Circle" as zoom and keeps "Circle" on its current path. A test should set an unknown preference value and check that the zoom open animation runs.

In the drop handler, any AppInfo in itemContainer.dragInfo is copied into a new 1x1 item, with spanX set to 1 and so on. That is right for all-apps entries. But if the dragged object is this folder's own draggedInfo, copying it creates a duplicate. I'll add a check that o differs from draggedInfo, so that case goes to the existing-item path. I still need to confirm draggedInfo is set for internal drags and cleared afterwards, so a later drop from all-apps isn't skipped by mistake. A test should drag an item out of the folder and back in, and check there is one entry, not two.